The card details screen reads the view model's loading and card-shared state as function calls, while the view model (probably) now exposes them as properties. The fragment should follow that API and build again without changing what the screen does.

In bindings, the fragment calls isLoading() and isCardShared() on the view model. It observes each with observeNonNull on viewLifecycleOwner. The loading value goes to loadingLayout.setLoading, and the shared value goes to nfcSwitchCompat.isChecked. The surrounding screens are moving to property-style LiveData, with isLoading declared as a value, as in LoginViewModel and TransactionsViewModel. So the card details view model probably declares isLoading and isCardShared as properties as well. The function-call form would then no longer resolve. I still need to check that view model's declarations to be sure.

The fix is to read both as properties and keep everything else the same. The observer already uses the observeNonNull extension, so I don't need a wrapper or to restyle the call. The comment about isChecked matters: setting it fires the listener whenever the value changes, so an observed update goes back to setNfcShare. That round trip stays as it is. A check should pin down two things. The overlay shows and hides with the loading value. The switch follows the shared state, and an observed value that is unchanged does not call setNfcShare.